Screens that retry a request after logging in to the gateway again each decide "does this response need a relogin and retry?" with a different helper. They can disagree about the same response. The member group screen should use the same shared rule as every other gateway retry loop.

Right now the member view model calls attempt(), then loops while lastResponse.needRetryGateway() is true. Each pass bumps currentAttempt and calls GatewayLoginOperate.login() only while currentAttempt != maxAttempts. Other call sites each pick their own predicate: needsGatewayRelogin, needsRelogin, needRelogin, failByGateway, shouldRetry, and even isNetworkError in the room init config task. Nothing guarantees these agree, so one response can be retried on one screen and passed straight through on another. I'll switch every loop to one predicate, needsGatewayRetry in the network package, written as a plain function call the same way everywhere.

Here I only change the loop condition and the import. The counting and the login between attempts stay as they are. Sites that used to check isNetworkError may behave differently now, so those need a look. Once no callers remain, the old helpers can probably go. A test should check three things. A response that needs a retry triggers one login and another attempt. A response that doesn't is returned at once. The loop never goes past maxAttempts.